Equality and null-check helpers are spread across several ad-hoc utility classes, such as util.ObjectUtil, lang.ObjectUtil and k4.ObjectUtil, which use different method names. Settings2 and its sibling model classes should all use one shared standard helper, so equals behaves consistently and the code stays readable.

Settings2.equals compares dto and dtoRawValue through util.ObjectUtil.areEqual, referenced by its fully qualified name, and compares localCache with !=. Sibling classes reach for other helpers for the same job: AppError and AppSettings call lang.ObjectUtil.equal, and GoogleprotobufAny uses k4.ObjectUtil. Every one of these already exposes areEqual/checkNotNull semantics that kotlin.jvm.internal.Intrinsics provides. I want a single source, so I import Intrinsics and call Intrinsics.areEqual here. This is better than keeping util.ObjectUtil and rewiring the others to it, because the runtime library already ships Intrinsics.

Both helpers should be null-tolerant equals. I should check util.ObjectUtil to confirm there is no behaviour difference. localCache keeps its primitive != check. Other classes in this batch move to Intrinsics the same way. Once nothing references the old helpers, they can probably go. A test should check that equals stays symmetric when dto or dtoRawValue are null.